The comments around the encrypt and decrypt calls in the contact save and load code misdescribe the argument order. They claim the key comes first when saving and that loading uses the reverse order. Both calls actually pass the text first and the key second. The wrong notes could mislead anyone editing these calls, so they should be corrected or dropped.

In saveZennovanValue1 the call is KeyStoreCipher.encrypt(data1, encryptionKey), and in the load path it is KeyStoreCipher.decrypt(values[0], encryptionKey). Both pass the text first and the key second. The comment above encrypt says the key is passed first, and the comment above decrypt says its order is the reverse of encrypt's. Neither matches the code. The first half of the save comment is still accurate: encryption runs before getRawContactId, so it happens even when no raw contact is found.

I'll keep that accurate sentence and delete the order claims rather than reword them. The calls already read clearly, and a note that just restates the argument order adds little and can drift again. No behaviour changes, so there is nothing new for a test to check. It is still worth a look whether the other load methods carry similar comments that need the same fix.